When a user finishes their profile and has granted only one of camera or storage access, the app skips the permission prompt and goes straight to capturing a photo. That flow then fails. The user should be asked for both permissions whenever either one is missing.

In CompleteProfileActivity the code reads the CAMERA and WRITE_EXTERNAL_STORAGE permission states. It calls ActivityCompat.requestPermissions with request code 1 only when both are not granted, because the two checks are joined with a logical AND. If the user has granted one and denied the other, the condition is false and control drops into the else branch. That branch probably starts the photo work as if everything were allowed, so the missing permission breaks it. What we want is "any missing", which means changing the AND to an OR. Splitting into two separate requests would add a second callback path for no gain. The existing request already asks for both, and Android skips prompting for the permission that is already granted.

Request code 1 still has to match the check in onRequestPermissionsResult. That handler probably needs a look to make sure it checks every granted result and not just the first. A test should cover all four grant combinations and assert that the prompt appears unless both permissions are granted.